In WheelAsync, scrolling any of the three wheels while its backing options list is null crashes with a NullPointerException inside the item-selected listener whenever an option-select listener is registered. Scrolling a wheel without data should not crash. The listener should simply not be notified for that wheel.

Each of the three wheel item-selected handlers reads the current item only when its list (mOptions11, mOptions12, mOptions13) is non-null. It then calls optionSelectListener.onOptionsSelect with mOptions1x.get(...) after checking only that the listener is non-null. If a wheel scrolls before its list is set, or after it has been cleared, the get call runs on null and crashes. The fix is to require the list to be non-null as well before notifying. An alternative is to pass null to the listener as the selected item, but that would push null handling onto every caller. Skipping the callback matches the existing guard around reading the current item.

This does not address an index that goes past the list's size. A test should register a listener, leave each list null, fire each wheel's selection, and assert there is no crash and no callback. With the lists populated, the callback should still fire with the right wheel number and item.